The check that decides whether page content is fully constant misjudges some Colors and image content. Gradient color stops holding dynamic expressions are ignored. Content with no radius or no margins is mishandled. The check should treat missing values as constant and dynamic stops as non-constant, so the page is classified correctly.

In the constant check in PageUtils, the Colors branch looks only at angle, the colors list and radius. It never inspects value.stops, so a gradient whose stop color or position is an expression still counts as constant. The radius `when` handles only Range and Limit, which no longer fits a nullable radius. In the image branch, margins is dereferenced directly even though it can probably be null now. I'll make the branch return false early if any stop has a non-constant color or position. A null stops list stays fine because of the `== true` comparison.

A missing radius gets a `null -> true` arm. That matches the existing rule that a missing colors list counts as constant, and it keeps the `when` exhaustive. Missing margins likewise count as constant. Tests should cover a dynamic stop position, a dynamic stop color, a null radius, and image content with null margins but a constant url.